The wallet tests and the help-each tests each carry their own copy of the "network drops during a refresh or a load-more" steps. The copies have drifted apart. The wallet test accepts any toast, while the help-each test waits for the exact "请检查网络连接" message. They also check in different ways that the refresh indicator has stopped. I want one shared, consistent definition of how a failed refresh and a failed load-more behave, so every list screen is held to the same standard and a fix to that check reaches every test.

Today WalletTest makes the load-more fail inline. It turns the network off, resets ShadowToast, scrolls the money list far down and waits for any toast. It then turns the network back on and nudges the list up by 50 so that the next scroll asks again. For the red-packet list it turns the network off, calls setRefreshing(true), waits for any toast and asserts that row 0's layout height is 0. HelpEachTest has its own private refreshHeader and loadMoreFails helpers. That version checks the exact network message and reads "下拉刷新" from the header's text view. The two tests pin different things for the same behaviour, and the wallet version is the looser one.

I'll call one pair of helpers from OrderTabTest in both tests: loadMoreOffline(list) and refreshOffline(XRecyclerView). I'll drop the inline blocks and HelpEachTest's private helpers, along with the imports that go unused: ShadowToast in WalletTest and ViewGroup in HelpEachTest. I prefer a single helper to promoting HelpEachTest's helpers, because those take a target position and reach into the header's child views, which ties them to one layout. A helper that takes only the list fits both screens.

The helpers have to leave the world ready for the next step. After loadMoreOffline, both callers scroll again and expect the next page, so it must bring the network back and leave the list where a further scroll triggers a load. After refreshOffline, HelpEachTest refreshes again and expects 10 rows, so the network must be back there too. The wallet refresh cast stays, because reds is held as a plain RecyclerView. The tests should still pin that each failure stops its indicator and that the same page loads on the retry: 13 items in the wallet, the extra row at positions 11 and 12 in help-each.